The shared dismiss handler used by our dialogs has a name that reads like a plain, single-purpose listener, while it is reused across several dialogs and receives an integer telling which dialog it serves. I want it renamed to describe that routing role, with dialog behaviour unchanged.

The settings click handler builds the policy dialog in two branches. One runs when policyWebView has no ViewGroup parent. The other first detaches it from its current parent. Both set the builder's dismissListener to a DialogDismissListener constructed with policyWebView and 1, alongside a DialogShowListener built with the same arguments. The update dialog in AppDialog does the same with itself and 3. So one class probably serves several dialogs and picks its behaviour from that integer, which its listener-style name hides. I'm renaming the class to DismissDispatcher and keeping the constructor arguments exactly as they are.

I'm not splitting it into one listener per dialog, because that would move logic around when only the name is misleading. DialogShowListener keeps its name for now. The class itself and any other callers across the project still need a look so nothing is left referencing the old name. A test should check that dismissing the policy dialog, in either branch, still triggers the handling for code 1. It should also confirm the dialog can still be closed only with its close button.